When a song is favourited or unfavourited from the player screen's favourite button, it only changes in the "Favourite" playlist. The Favourites tab lists songs marked as favourite, so it stays out of step: a newly favourited song doesn't appear there, and an unfavourited one stays. The tab should follow the player button.

Today `addToPlaylist` appends the song to the "Favourite" playlist's songs, updates the count and saves the playlist. `removeFromFavourite` removes it, saves the playlist and clears `favouriteSong`. Neither touches the `MusicItem`'s own `isFavourite` flag. Since the Favourites tab builds its list from that flag, it never reflects what the player button does. The song-list path through `MusicViewModel.updateFavourite` is being fixed the same way, by saving the song alongside the playlist.

On add, I set `song.isFavourite = true` and save it with `repository.updateMusicItem`. On remove, the object I hold is probably not the device song itself. So I find the matching device songs in `MediaLoader.musicItems` by path, clear each flag and save each one. The list may be null, which I handle with safe calls. More than one entry may share a path, and each match gets cleared. A test should favourite a song from the player and then unfavourite it, checking both the playlist and the stored `isFavourite` flag after each step.